Once a passenger books through Google Pay, the app gives them nothing to land on. No confirmation says the pre-booking went through or when the pickup is, and there is no way to cancel the booking from the app. Passengers need a confirmation screen that shows the pickup date and lets them add it to a calendar, call support, go back, or cancel. Cancelling should ask first, then cancel the booking at the server and return to the map. Tapping book with no offer selected should still show the "choose an offer" message.

Today the offers screen handles the Google Pay result. The factory's `book` posts to /v1/bookings and, on success, stores the returned id and time as the active booking. After that, no screen shows the booking. The factory also only knows how to build `OfferViewModelImpl`; it casts unconditionally, so it cannot supply any other screen's view model. On the API side, `PickupApi` can book but has no cancel call.

My plan is to add a `PreBookingConfirmationFragment` built the same way as the other `OfferScreen`s, backed by the existing `PreBookingConfirmationViewModel`. The factory picks the view model by class and gives it the collaborators it expects, including an `ActiveBookingSource` over the same booking store and the tracker. I'm reusing the confirm sheet and its activity-scoped `ConfirmViewModel` for the cancel question. That keeps one confirmation mechanism, rather than a separate dialog on this screen.

Cancelling goes through a new `cancelBooking` endpoint, POST /v1/bookings/{id}/cancel. The factory's `cancel` clears the active booking only when the call succeeds. On failure, the view model reports the event failure and the cancel button is enabled again. The `confirmed` value has to be reset to null before observing. Otherwise a stale confirmation left in the activity-scoped model would cancel immediately.

Calendar and support buttons start intents. A missing activity must count as failure rather than crash, which `runCatching` handles. If there is no pickup time, the calendar begin time falls back to zero.

The tests should cover two flows. In the Google Pay path, tapping book with no offer chosen shows "Choose an offer to book.". After choosing a row and returning payment data, the confirmation screen appears with a title starting "Pre-booking confirmed for " that contains "3 Jun". The test should also check the exact booking body sent.

For cancellation, the test starts with an active booking and a fare offer, then opens the confirmation screen and taps cancel. The sheet's message should read "Cancel this pre-booking?". Confirming should hit the cancel endpoint, clear the active booking, leave the confirmation screen, and record `fare_amount` 1250 on the cancel-confirm event.